In the two places where the transfer header is built, a local variable called `filepath` first holds a path-plus-size string and then holds that string's hash. The hash is what gets copied into the 32 header bytes. The name makes the hash look like a file path, which misleads anyone reading or changing the header code. Rename it so the code says what the value really is. Behaviour must not change.

In both branches, the receiving one and the sending one, the header gets the file length copied in at offset 2. Then a local called `filepath` is set. In the receiving branch it first holds `path + info.getSize()` and is then overwritten with `FileUtils.fileHash(...)` of itself. In the sending branch it holds `FileUtils.fileHash(sendInfo.getPath() + sendInfo.getSize())` directly. The loop then copies the first byte of each of the first 32 characters into `header[10 + i]`. So for nearly all of its life the variable holds a hash, not a path. The comment already describes it that way, and the name is the only thing that disagrees. I'm renaming it to `pathHash` in both branches so the two stay consistent.

This is a rename and nothing else. The hashing, the 32-iteration loop and the byte offsets stay exactly as they are. In the receiving branch the variable still briefly holds the unhashed string before it is reassigned. I could hash inline as the sending branch does, but I'm keeping the edit minimal. Both uses sit inside their own blocks, so the new name shouldn't clash with anything else in scope, though the compiler will confirm that. Existing transfer tests should pass unchanged, because the header bytes are identical.